The utility class carries several small readability problems that make it harder to maintain than it needs to be. Some spots use bare magic numbers where a named platform constant exists, such as the PCM encoding check and the WebP alpha bit test. One spot re-creates a standard library exception by hand, with a copied message. Another has a redundant cast, and there are throwaway locals in the recursive view walkers. I want these tidied so the intent reads directly from the code, with no change to behaviour, so that future edits to the audio decoding and image detection paths are less error-prone.

This is a cleanup pass with no behaviour change, so each spot needs to give the same result before and after. The clearest case is the audio decoding path. When the decoder's output format has `KEY_PCM_ENCODING`, the code requires that value to equal the literal `2`. A comment explains that 2 is AudioFormat's 16-bit PCM. `AudioFormat.ENCODING_PCM_16BIT` is exactly that value, so I compare against the constant, import `android.media.AudioFormat`, and shorten the comment to the part that still adds something: the byte arithmetic assumes 2 bytes per sample.

Track selection currently does `firstOrNull { ... } ?: throw NoSuchElementException("Collection contains no element matching the predicate.")`. That spells out by hand what Kotlin's `first { }` already does: it throws `NoSuchElementException` when nothing matches. Switching to `first` keeps the exception type and, as far as I know, the message. It also means the explicit `java.util.NoSuchElementException` import can go. Any caller that catches that exception should see no difference. Still, I should check whether the surrounding try block or callers depend on the exact message text; probably nothing does.

In the WebP detection, the extended-chunk alpha test masks `header[20]` with `0x10` and compares the result to `16`. The number is the same, but writing `0x10` on both sides makes it obvious that this is a single-bit check. The alternative is comparing to zero with `!= 0`. That is also equivalent, but keeping the equality form changes the expression least.

In the pointer event factory, `PooledPointerEvent.pool.acquire() as PooledPointerEvent?` carries a cast that is probably redundant. That holds if the pool's type parameter already makes `acquire()` return `PooledPointerEvent?`. I need to confirm this against the pool's declared type before dropping the cast. If the pool were raw or typed more loosely, the cast would be needed to compile, and the compiler will tell me.

The three recursive view walkers, `handleCommandGroup`, `restoreFocusableState` and `restoreFocusability`, each copy `view.childCount` into a local `count` before looping. Inlining `view.childCount` into the range is fine because a Kotlin `0 until x` range is evaluated once at loop start. Children added or removed during the recursion therefore behave the same as before. None of these walkers appear to change the child list anyway.

Testing should pin down that nothing observable moved. For audio, there are two cases worth covering. A file with no audio track should still fail with `NoSuchElementException`. A decoder reporting a non-16-bit encoding should still fail the `require`. For image detection, an extended WebP header with bit 0x10 set at offset 20 should still be classified `WEBP_EXTENDED_WITH_ALPHA`, and one without it should not. The view helpers can be covered with a small nested ViewGroup, checking that focusability is cleared and restored across all descendants.